The ticket order confirmation view contract extends a type named BasePresenter, so a view claims to be a presenter. The name also clashes with the order presenter's own base class, and the screen cannot plug into the Mosby MVP presenter base. The view should be a proper Mosby loading/content/error view.

ConfirmOrderVInterface currently extends BasePresenter from com.mvp.base.view.data. That reads backwards for a view contract and shares its simple name with the abstract BasePresenter presenter base. That base extends a generic with an unclear name, parameterized on this interface, and calls a(view) to attach. I am moving that presenter base onto Mosby's MvpBasePresenter, using attachView and detachView. Its type parameter must be an MvpView, so this interface has to become one. I pick MvpLceView over plain MvpView because this screen, like the main, film and cinema screens, goes through loading, content and error states. ConfirmGoodOrderVInterface only needs MvpView. I also update the Javadoc that contrasts the two interfaces.

MvpLceView adds showLoading, showContent, showError, setData and loadData. Implementers that extend LceBaseActivity get empty versions of these callbacks. Any other implementer of ConfirmOrderVInterface still needs a check that it supplies all of them. The interface is used raw, without a model type, which probably only causes unchecked warnings. A test should confirm that attach hands the view to the presenter, that onExit detaches it with removeCache passed through, and that the confirm screen still compiles against the new callbacks.